The desktop client's version number, "0.1.6", is typed out by hand in many places. It appears in the main window title, the title bars of the main and auth windows, the startup console line, the one-shot usage text, and the update checker's current version and User-Agent. A comment in the update checker even warns that all of these must change together. The same user-facing error texts are also duplicated, for example "登录已过期，请重新登录". Releasing a new version should need one edit instead of hunting through files, and the shared messages should not be able to drift apart.

MainFrame builds its window title as "LiteChat 桌面版 v0.1.6" and passes the literal "0.1.6" to TitleBar. AuthFrame, App's startup println, OneShot's usage text, and UpdateChecker do the same: UpdateChecker uses it for Info.current, the User-Agent, and the isNewer comparison. The problem is plain duplication. A missed spot means the title bar shows one version while the update checker compares against another, and a stale comparison could keep prompting for an update. The two session-failure messages MainFrame hands to App.showAuth are also copied verbatim in App's expiry listener and its ping failure path. If one copy is edited, the same situation shows different text.

The code already has a Constants class that holds SERVER_HOST, SERVER_PORT and WEB_BASE, so I'm adding DESKTOP_VERSION, MSG_AUTH_EXPIRED and MSG_SERVER_DOWN there and referencing them everywhere. I'm not reading the version from the jar manifest. That returns null when the app runs from an IDE or from classes, and a compile-time constant keeps behaviour identical. In MainFrame the title keeps its "v" prefix by concatenating "v" with the constant. TitleBar still gets the bare version, as before. The literal strings must stay byte-identical so the users see the same text. The stale UpdateChecker comment about changing everything together goes away. While I'm here I'm renaming MainFrame's local head0 to brand, which is cosmetic. In ForgotPanel I'm routing the cooldowns and password bounds through Constants as well.

Other files still need a look for stray "0.1.6" strings, such as build scripts and the jar name, which Java constants can't reach. A test should check that UpdateChecker.Info.current equals DESKTOP_VERSION. It should also check that isNewer returns false when the latest version equals the constant. A grep-style check that no "0.1.6" literal remains in the sources would catch regressions.